When the location service starts, its tracking settings don't come from the same place as the settings the server sends later. Until the server supplies its own values, the service should use the same defaults that apply to any missing server value, so early tracking behaves predictably.

Right now `LocationService` builds its `config` field with the bare `new LocationManagerConfig()` constructor. The values the server sends are probably read through `LocationManagerConfig.init` from a JSON object, and that path is where any missing key falls back to a default. The bare constructor most likely skips that fallback, so the service may start with field values that differ from the parsed defaults. I'll create the initial config by passing an empty `JsonObject` to `init`. That way every setting takes the same default it would get if the server left it out. I could copy those defaults into the constructor instead, but then there would be two places to keep in sync.

This needs the Gson `JsonObject` import. `init` has to accept an empty object without throwing, which I still need to confirm. Any other callers of the no-arg constructor also need a look. The test should check that once the service starts on duty, and before the server sends an interval, the GPS request interval is the default. The tracking test expects 15 s. It should also check that the interval changes once the server sends its own value.